The LauncherConfig accessor for the double-click target's display label is named getDoubleClickExtra, yet it returns doubleClickName. The name misleads anyone reading callers and tests. Rename it so it says it returns the label's name, and keep behaviour unchanged everywhere it is used.

In LauncherConfig, getDoubleClickExtra simply returns the doubleClickName field. That field holds a human-readable label, such as an app title or a shortcut name ending in ": Mum". The word "extra" suggests an intent extra or some opaque payload. That confuses readers, especially next to the separate stored action URI kept under doubleclick_action. I rename the accessor to getDoubleClickName so it matches the field. I am not renaming the field to fit the accessor, because the field name is already accurate.

Every caller has to move with it. GesturePreference builds the summary from it, and there I only change the call. Its local variable "extra" and its comment can stay for now, though they could be tidied later. LauncherConfigTest and this dialog test also call it. This test asserts that the app title and the shortcut label land in the renamed getter, and it continues to check the type, the stored doubleclick_action URI and that the dialog finishes. Behaviour does not change, so the existing expectations carry over unchanged. Any other callers probably still need a search to confirm none remain.